ReportPresenter2 still uses the old reactive Observable and builds its model from app.api3.RegistrationModel, while the rest of the app is moving to io.reactivex.Observable. The report presenter should build the correct registration model and use RxJava types, so report submission keeps compiling and working.

Today ReportPresenter2 imports reactive.Observable and returns a new app.api3.RegistrationModel from createModel. Many other presenters and screens are switching their Observable import to io.reactivex.Observable, and some service interfaces already declare io.reactivex.Observable return types. That makes the old import here a likely type mismatch in submitReport. The model should now be app.api3.RegistrationService, which still needs a check that it is a BaseModel.

The file already imports app.api2.RegistrationService, probably for the interface submitReport uses. So I write the api3 class fully qualified in createModel instead of importing it. That keeps the existing name meaning the api2 type and touches only one call site. I drop the RegistrationModel import because nothing else uses it. A test should confirm that createModel returns an app.api3.RegistrationService, and that submitReport subscribes through ObserverWrapper with the RxJava Observable.